When a vehicle is passed between screens, or restored after the app is backgrounded, it travels as a Parcel, and its dynamic display fields are lost on the way. The vehicle monitor list then shows rows with no header value and no dynamic fields, even though the same vehicle loaded straight from JSON looks right. A vehicle rebuilt from a Parcel should show exactly the fields it had before, for both the regular and the dynamic vehicle models.

Right now only JSON fills `DynamicDisplay`. On `Vehicle` the field's own comment says `writeToParcel` never writes it, so a rebuilt instance has it null. `DynamicVehicle` works the same way: the last thing it writes and reads is `AlertDrivingWithoutTagID`. The adapter builds its header and field rows from that list, so a parcelled vehicle comes out blank. The fix is to write the list after the alert byte and read it back in the same place in both classes. Appending at the end keeps every existing field's position unchanged, which matters because reads and writes must match exactly. I'll move the "last value" comments so the next person adds fields after the list, and I'll delete the outdated note on `DynamicDisplay`. `writeList` and `readArrayList` handle a null list, so a vehicle with no dynamic fields still round-trips.

The elements need a type the Parcel can carry. `DynamicField` is a small Kotlin data class, so making it `Serializable` is the least intrusive choice. Writing it as `Parcelable` would cost a hand-written CREATOR, or pulling in a plugin, for three fields. The test should write a `DynamicVehicle` carrying two fields into a Parcel, read it back, and bind it through `VehicleMonitorDynamicListAdapter`. It should then check that the first field becomes the header ("Vehicle GWT-101") and the second appears as a dynamic row ("Driver Ahmed"). That pins both the values and the order across the round trip.